The text-message chat view reaches the emoji renderer, the debug logger and the event bus through cryptic class names such as e_2, a and c_2. Nobody reading it can tell which library is being called, and it cannot be matched against each library's documented API. The same holds across the chat adapter, system messages, phone utilities and the main screen. Those call sites should use the libraries' real class names, and message rendering, logging and event posting should behave exactly as before.

The text message view makes three kinds of outside calls. It renders emoji through e_2.getInstance().replaceWithImages with a fixed 20 dp image size. It logs a missing free-message label through a.d from f.n.b. It posts ChatMenuBean(4, text, position) on a question tap through c_2.getDefault().post. The names say nothing about what they are. From the call shapes and the package org.greenrobot.eventbus, these are probably the vanniktech EmojiManager, the project's LogPrinter in debug.log.util, and greenrobot's EventBus. So I only need to switch the imports to those classes and update the three call sites. The method names and arguments stay as they are, so behaviour does not change. I could keep the old imports and wrap them in local helpers, but that would hide the confusion instead of fixing it.

This file is not the only one. VcChatAdapter, VcSystemMessage, PhoneUtil and MainActivity use the same cryptic names for EventBus, LogPrinter, the OkGo Response and request types, the OAID helpers and OpenInstall. They need the same treatment so the project builds against one set of names. Other files still need a check for leftover references. Before relying on this, I still need to confirm that EmojiManager.getInstance() really offers replaceWithImages with the (context, builder, imageSize, textSize) signature. A test should check that a question tap still posts a menu event of type 4 with the right text and position. It should also check that emoji text still renders at the 20 dp size.